The legal texts (user agreement, privacy policy and account-deletion notes) have no page of their own. In the first-launch privacy dialog, 《用户协议》 and 《隐私政策》 are plain text, so a user cannot read the policy before deciding whether to consent. The deletion notes only show up when embedded in some other screen. Each text should open as a normal titled page. The account screens along the deletion and complaint path should also show their proper titles. Users need to be able to read what they are agreeing to, and each screen should say what it is.

The account test now reaches the deletion notes in an odd way. It builds a bare `AppCompatActivity` and pushes `UserAgreementFragment.getInstance(2)` into `android.R.id.content` with `commitNow()`. That works because the fragment does everything itself. It loads `/api/user/logout_illustrate`, shows the WebView and the agree box, and on agreement it finishes its host and starts `UserLogoutActivity`. It also shows that the app has no real screen for this fragment. The privacy dialog has nowhere to send a tap on 《隐私政策》, and nothing gives the agreement a title bar.

I'm adding one activity that hosts an agreement under a plain bar. It picks `StartUserAgreementFragment` or `UserAgreementFragment` from a "start" flag and passes a "type" extra through. The alternative is to keep embedding fragments wherever they are needed, as the test does now. That would make the dialog links and the account menu each need a host of their own. One activity keyed by type and start is less code, and the dialog can call a single start helper for types 0 and 1.

For this test, the deletion-notes case becomes simply opening that activity with type 2 and no start flag, so it falls back to `UserAgreementFragment`. The rest of the flow should hold as written. The agree box appears once the notes load. The WebView id is unchanged, and `host.isFinishing()` should still become true, because the fragment finishes whatever activity it sits in. `shadowOf(host).getNextStartedActivity()` still hands me the intent for `UserLogoutActivity`. The bare-host import goes away. The test starts the activity without a "title" extra, so I won't assert that page's title here. The home test covers the titled path through the dialog link.

While I'm in the deletion and complaint flow, I want the test to pin the title each screen shows. A small helper reads `R.id.base_title` from an activity. With it I check that `ComplainActivity` reads "账号申诉" and that `UserLogoutSureActivity` reads "注销确认". For `UserLogoutActivity` I compare against `app.getString(R.string.logout_account)` rather than a literal, so the test follows the string resource. These screens use `base_title`. The new agreement page uses `simple_page_title`, so the helper shouldn't be reused for it.

Other pieces move with this. The privacy dialog needs clickable spans on both link texts that open the start agreements. The home test checks that the last span covers 《隐私政策》, that it opens a page titled "隐私政策", and that the page loads the policy HTML. Its request count rises from zero to one, since only the policy is fetched and no config is. The new activity probably also needs a manifest entry, which I still need to confirm. In this file, the tests should pin that the deletion notes still gate the SMS step behind the agree box, and that each account screen shows its title.